In the chat room page, the boolean parameters of `showRoom` and `applyTheme` have misleading names. The two-argument `showRoom` calls its flag `temporary`, but it only decides night mode; elsewhere the night flag is called `cwd`. Callers can easily pass the wrong value. The names should say plainly that the flag selects the night theme.

Today the two-argument `showRoom(openRect, temporary)` forwards to the four-argument overload as `showRoom(openRect, channel, false, temporary)`. Its own `temporary` value lands in the fourth slot, named `cwd`. That slot goes straight to `applyTheme(cwd)`, which sets night mode on `textBinder` and `timeBinder` and picks the night background, input-bar background and white title colour. The real "temporary" argument is always `false` here. So the short overload's flag is a night-mode switch hiding under the wrong name, and `cwd` says nothing about what it controls.

I'll rename both to `night` in the short overload, the four-argument overload and `applyTheme`. The four-argument overload keeps its separate `temporary` parameter, since that one really means temporary. I won't change the call order or add a new overload, because behaviour is already correct and only the names mislead. Nothing else needs to change for this, but I should look over the callers of the two-argument `showRoom` to confirm they pass a night flag and don't expect a temporary room. A test could pin down that passing true gives the night background and white title, and false does not.